The refund item click handler, and several related adapters and load tasks, are full of explicit casts on values that already come out of typed collections. Examples are casting quantities and selectOptions entries to String, or list elements to TradeTie or Ask. These casts are redundant noise and hide the real types. Please remove them without changing behaviour.

In RefundItemClickListener, the quantity for groupPosition is parsed with Integer.parseInt after an explicit (String) cast on activity.quantities.get(groupPosition). Later, orderId is assigned from selectOptions.get(0), again with a (String) cast. The matching code in SubmitRefundClickListener and RefundItemAdapter drops the same kind of cast on quantities, selectedPositions, tieNumList and the list elements, so those collections are probably declared with generic element types. If so, the casts add nothing. I only remove casts where the element type already matches, and I keep the (List) cast on tieSelections in the adapter, since I still need to confirm its declared type. The rating casts to int in the comment classes are equally redundant, and the Ask and Destination casts in AskLoadTask6 go the same way.

Behaviour should stay identical. A non-numeric quantity still throws NumberFormatException. An empty selectOptions still fails when the quantity is above zero. The only risk is a field that is really raw or typed as Object, which would fail to compile, so compilation itself is the main check. A test could confirm that a quantity matching a verification's apply count still opens the tie picker, with orderId taken from the first select option.